The debit-card verification screen's binding names its two inputs atmPinInput and debitCardNumberInput. These names are longer and more specific than they need to be, and they likely don't match what the layout and callers use. The fields should be called pinInput and cardNumberInput, with the existing behaviour unchanged, so that the code reads consistently.

The binding class has public final fields atmPinInput and debitCardNumberInput, and they are assigned from constructor parameters with the same names. A doc comment notes that the PIN parameter comes before the card-number parameter. The generated implementation passes binding slot 3 to the PIN input and slot 2 to the card-number input, in the constructor's parameter order, and its comment repeats the old names. I am renaming the fields and parameters to pinInput and cardNumberInput, and I keep the parameter order exactly as it is. Swapping the order would quietly attach the wrong views, because both parameters have the same DBSTextInputWithoutReactiveValidation type.

The comment in the implementation class also needs the new names. Any fragment or view-model code that reads binding.atmPinInput or binding.debitCardNumberInput still needs a look and must be updated, and the layout IDs should probably match the new names. A test should check that pinInput is bound to the PIN view and cardNumberInput to the card-number view, not the other way round.